Several classes grab the application singleton into a local variable, never use it, and then get Firestore straight from FirebaseFirestore.getInstance(). These leftover locals, and the imports that only serve them, are dead code. They clutter the classes and trip unused-variable warnings. They should go, with no change in behaviour.

In PartnerNotifier, the branch that runs when current_partner_email is a valid string does several things. It reads WITHU.instance into a local named app. It gets FirebaseFirestore.getInstance() and queries the users collection by email. The query and its listener never use app. The same pattern shows up in TodayFragment, NoteListFragment, EventDialog, ConnectionFragment, EventsFragment, MultiTaskCompleteListener, LoginCompleteListener and ProfileDialogListener. Each reads WITHU.instance into a local, names it app, application, obj or withU, and then ignores it. My guess is that Firestore was once reached through the application object, and these locals are what was left behind.

Reading a static field does nothing else, so dropping the local cannot change the Firestore calls. I'll remove the local and the WITHU import in every file where nothing else uses WITHU. I still need to check each file for any other reference before deleting its import. A compile is the main check. Beyond that, the existing behaviour is what should hold: the partner lookup still queries users by the given email.